Every module's Robolectric page tests carry their own test-only host activity. It opens a page by its ARouter path, waits for a page class to be on top and returns its data binding. It also checks toasts and runs one request synchronously. The group module and the me module each keep a copy of this, and the copies are drifting apart. I want one shared host in the common testing library that every module's tests use. The group tests should keep only what is specific to the group module. Their assertions should not change.

Today `GroupHost` is itself a `SupportActivity`. Its `onCreate` sets `R.style.AppTheme`, adds a `FrameLayout` with a generated id, and loads the root fragment that ARouter builds from the "path" and "args" extras. The static `open` initialises `ToastUtil` and stores `Hawk_Key_BaseHost` as the server's url followed by a slash. It then builds the activity through Robolectric and waits until a top fragment with a view exists. The instance method `page` waits for a fragment of the exact class to be on top with a view, then returns `DataBindingUtil.getBinding` of that view. `GroupPagesTest` also uses a static `toast` and a static `call` from the same class. The me module's tests go through their own `Host`, with `page`, `menu`, `top`, `toast` and `call` in the same shape.

The problem is duplication. The mechanics of hosting a fragment, finding the binding on top, checking the latest toast and blocking on a request have nothing to do with the group module. Any fix to the waiting logic has to be made twice, and the two copies can quietly disagree. I want these mechanics in one class in `com.evteza.testing`, next to `Wait`, which both modules already import. That class should offer the open-by-path, the binding lookup (I'll name it `binding`), `getTopFragment`, `menu`, `top`, `toast` and `call`.

`GroupHost` then stops being an activity and becomes a final helper with a private constructor. Its `open` stores the Hawk base host and delegates to the shared open. Keeping that one step here matters. The Hawk key has to be written before the page is created, because the page's first requests read it. The shared class cannot know the group's server url, so the order stays: Hawk first, then open. `login` and `loadedUrl` stay in `GroupHost` because they are tied to the seed users and the group's web pages. I considered the alternative the current code suggests, keeping `GroupHost` as a thin subclass of a shared base activity. That still leaves one activity per module to declare and theme, and the tests would keep reaching a mix of static and instance helpers through the subclass. A plain shared host is simpler.

There are a few things to carry over carefully. `ToastUtil.INSTANCE.init` moves into the shared open, or the toast assertions would see nothing. The theme is harder. The current host uses the group module's `AppTheme`, which a common library cannot reference directly. I need to check how the shared host picks a theme that the group and me layouts inflate under. `getTopFragment` must stay reachable on the returned object, because the recharge tests cast it to `RechargeVideoDetailsFragment` to reach the tabs. The exact-class check has to survive too, since several tests navigate and then ask for the next page by class.

Besides `GroupPagesTest`, `GroupBrowserTest` and the me module's `PersonalDataTest` switch to the shared type and to `binding`. Static `toast` and `call` usages change from the module host to the shared class, and any remaining module hosts lose the copied code. The activity declaration for `GroupHost` in the test manifest, if there is one, probably has to go as well.

The tests themselves are the check. Every assertion keeps its text and order, so the refactor is right if they still pass unchanged. That includes the visitor and member headers, the savings totals, the category page built from a bean, the three validation toasts before the order page opens, and the sold-out toast with the details page still on top. Those last cases pin down that the shared toast check reads the most recent toast and that an open request failure leaves navigation untouched.